When loading locale data from the database, one geo index that has no matching type record silently aborts the whole load. The error is swallowed with nothing logged, and the result is a partly filled record. The parse object can also be left open when something fails. In addition, a cloned locale record shares its geo entries with the original, so editing one changes the other. Equality only compares how many countries each record has, so two different locales with the same count are treated as equal. All of these should behave correctly: skip bad geos, log failures, copy independently and compare real contents.

Right now `setDataFromDatabase` declares `SQLParse parse` inside the try block. In the geo pass it calls `addGeography((TypeGeoRec)tl.objectFromInd(parse.readInt(0), 6))` for each row. When `objectFromInd` has nothing for an index, the null probably reaches `addGeography` and throws a NullPointerException. The `catch(NullPointerException npe){}` then drops that exception without a trace. The rest of the geos and the whole country pass never run, and nobody learns why. The `parse.close()` calls sit on the normal path only, so any throw leaves the parse open.

I'll fix the cause rather than the symptom. Each looked-up `TypeGeoRec` gets checked, and a null one is skipped, so one stale index no longer costs the rest of the data. The NPE handler will log through `LogSystem.log(1, npe)` like the general handler does. An NPE from somewhere else is still a real bug, and keeping it silent is what made this hard to see. I'll move `parse` out of the try so a finally block can close it when it is non-null. That close gets its own try/catch with logging, so a failing close can't hide the first error. The country pass already sets `parse = null` after closing. I need to check that the geo pass also nulls `parse` after its `parse.close()`. If it doesn't, the finally block closes it a second time on the success path. That would at worst end up caught and logged, but it's better not to depend on that.

`clone()` goes through the copy constructor. That constructor uses `Vector.clone()`, which copies only the vector, so both objects hold the same `LocaleGeoRec` instances. I could make `clone()` do its own deep copy, but then the copy constructor would still share geos and behave differently from clone. Fixing the constructor covers both. It will build a new Vector and add a fresh `LocaleGeoRec` for each entry. That copy is made from the source's `getTypeGeoRec()`. When `isAll()` is true it calls `associateAll()`; otherwise it adds each country from `getCountryList()`, which may be null. The `TypeGeoRec` and `TypeCountryCodeRec` objects stay shared. They are type records looked up from `TypeList`, probably reference data, so sharing them is fine. Only the association containers need to be separate. A null source `geoVec` still leaves the new one null. I'll update the comments on `clone()` and the constructor to match.

For `equals`, the non-worldwide branch compares only `countryCount()`. I'll keep the count check and also require each `getCountryList()` to contain all of the other's, checked in both directions. The two-way check together with the count handles lists in different orders. It relies on `TypeCountryCodeRec` equality, which I should confirm is meaningful, either by value or because instances are shared from `TypeList`. If lists can hold duplicates, count plus mutual containment could still match two different lists, but duplicates seem unlikely here. The case where only one side is worldwide still falls through to the count comparison as before. I'm not changing that now.

The comment at the top of `setDataFromDatabase` describes swallowing NPEs, so it needs rewording to say that missing geos are skipped and every exception is logged.

Tests should check several things. A geo string containing an unknown index still loads the valid geos and the countries. Exceptions now reach the log, and the parse ends up closed on a failure. Changing a geo's countries in a clone leaves the original unchanged, and an `isAll` geo stays `isAll` after copying. Two locales with the same number of different countries are not equal, and the same countries in a different order are equal.